Across the app, screens decide their behaviour by comparing MobileCare.getAppMode() against bare integers such as 0 and 1. The message container uses this check for app-lock and auto-login handling in onCreate and to choose the dialog title. Nothing at the call site says which mode 0 or 1 stands for, so the code is hard to read and easy to get wrong when modes change. The mode checks should name the mode they mean, with no change in behaviour.

In this activity, onCreate twice tests whether getAppMode() equals 0 before running the lock and auto-login logic. If auto-login is flagged but disabled, it finishes the screen. Two alert-dialog paths also test for 0. When it holds they use mc_app_name as the title. Otherwise they fall back to a check of isMCUnifyMixed(). The other screens do the same thing with the same literal 0. The contact list adapter compares against 1 to pick the unify row layout, hide the role and choose the away icon. The numbers carry meaning only by convention.

I'll rely on named constants on MobileCare: APP_MODE_MC for the value 0 and APP_MODE_UNIFY for 1. Each literal comparison gets replaced with the matching name. A shared constant fits better than a per-class local or an enum. getAppMode() returns an int, and every caller compares against that int. An enum would mean changing the return type and every caller at once. Keeping the int keeps this purely a renaming step.

The main risk is getting a value wrong. APP_MODE_MC must equal 0 and APP_MODE_UNIFY must equal 1. Otherwise lock handling or the unify layout silently flips. Any remaining raw mode literals in files I'm not touching here still need a look so the usage stays consistent. Comments that still say "app mode 0" could later mention the constant name instead. A test should pin the two constant values. It should also check that in MC mode the dialog title is mc_app_name, and that in the other mode the title still comes from the isMCUnifyMixed() check.